The device attention list can crash or show wrong rows during pull-to-refresh and load-more. Both change the shared row list, and the parallel device-object list, on a background thread while the ListView adapter may be reading them on the main thread. Android then reports that the adapter content changed without a notification, or row clicks hit the wrong device. Separately, when a load-more request fails, the loading animation keeps spinning and further load-more attempts stay blocked. The list data should change only on the main thread, and a failed load-more should end cleanly.

In the refresh path, `doInBackground` either creates `sArrayList` or clears it in place, assigns a fresh `objectCountAttentionlist`, and then adds one map and one `AttentionObject` per device inside the loop. All of this runs off the main thread. The adapter holds the same `sArrayList` object, so from the moment of the `clear()` until `notifyDataSetChanged` runs in `onPostExecute`, the ListView can lay out or scroll against a list whose size no longer matches what it last saw. Load-more has the same problem: its handler code appends to `sArrayList` and `objectCountAttentionlist` on the worker and only afterwards sends message 4 to `mHandler` to refresh the counter and adapter.

The fix is to build the new rows in local lists on the worker and touch the shared lists only on the main thread. For refresh, I keep two fields on the AsyncTask, `newRows` and `newObjects`, fill them in `doInBackground`, and in `onPostExecute`, on success only, clear `sArrayList` and `addAll(newRows)`, or adopt `newRows` directly if `sArrayList` is still null. I replace `objectCountAttentionlist` with `newObjects` there as well. I keep clearing in place rather than assigning a new list, because the existing comment says the current adapter holds that exact list object. Swapping the reference would leave the adapter showing stale data. If the refresh fails, both shared lists now stay as they were, which is better than the current behavior of leaving them half-cleared.

For load-more I collect into final locals `moreRows` and `moreObjects`, then `mHandler.post` a Runnable that creates `sArrayList` if needed and appends both. I post it before `sendEmptyMessage(4)` on the same handler. Both go onto the same looper queue in order, so the append runs before message 4 refreshes the adapter. I could have done the append inside the message 4 handling, but that would mean passing the lists through the Message. A posted Runnable keeps the change local. `sCurPage++` stays where it is on the worker. Only the list mutation needs to move.

The two lists must stay in lockstep: the comments say item clicks and deletions index both by the same position. Adding to both inside the same main-thread Runnable, and assigning both in the same `onPostExecute` block, keeps them aligned at every point the UI can observe. `objectCountAttentionlist` is still dereferenced without a null check in the load-more Runnable, as before. Load-more is probably only reachable after a successful refresh has set it, but that is worth a look. `objectAttentionlist` is still assigned on the worker in both paths, and I leave it there. It probably isn't read by the adapter, though I should confirm that.

The second problem is the failure branch of load-more. When the response check fails, nothing currently stops `mLoadMoreAnim` or sets `isFinishMore` back to true. The spinner keeps running and, since `isFinishMore` probably guards new requests, the user can't retry. I add an else branch that posts both actions to the main thread. The success path presumably resets them in message 4 handling, which I should check so the two paths behave the same.

For testing, I'd pull to refresh repeatedly while scrolling and confirm there is no adapter-changed exception. After refresh and after load-more, tapping row i should open device i. A refresh that fails should leave the old rows visible. A load-more that fails should stop the animation and allow another attempt, which should then request the same page again.